MiniAppMainActivity relies on unexplained numeric literals when it talks to the picture-selector and bottom-sheet libraries. The request code checked in onActivityResult is a bare 188, the gallery picker's selection mode is a bare 1, and every item in the "more" menu grid is placed on line 0. A reader cannot tell what these numbers mean. They would also quietly stop matching if a library changed its values. I want these call sites to express their intent through the libraries' own named values. The behaviour should stay exactly as it is: single-image selection, the same result handling, and all five menu items on one row.

In onActivityResult the activity branches on requestCode == 188 and then reads the chosen media with PictureSelector.obtainSelectorList(data). The image-picking code calls openSystemGallery(SelectMimeType.ofImage()).setSelectionMode(1) before forSystemResultActivity. showMoreMenu builds a QMUIBottomSheet.BottomGridSheetBuilder and passes 0 as the last argument to every addItem. That argument is the row the item goes in. None of this is wrong today, but each number is a hidden copy of a library value. The 188 probably has to match the request code PictureSelector uses when it launches its chooser. If it drifts, the branch never runs and uploads silently stop. The 1 is meant to mean single selection. The 0 is meant to mean the first grid line.

The libraries already expose named constants for these values. PictureConfig.CHOOSE_REQUEST covers the request code, SelectModeConfig.SINGLE covers the selection mode, and BottomGridSheetBuilder.FIRST_LINE covers the row. I will use those instead of adding my own constants in the activity. Private constants would only copy the numbers again and would not follow the library if it changed. The file imports SelectMimeType and PictureSelector but not PictureConfig or SelectModeConfig, so I need to add imports for both. FIRST_LINE is nested in a class the file already uses, so it needs no import.

The part I need to be careful about is equivalence. I should confirm in the library sources that CHOOSE_REQUEST really is 188, that SINGLE is 1, and that FIRST_LINE is 0. If any of them differ, this stops being a pure readability cleanup. For example, a different CHOOSE_REQUEST would make the onActivityResult branch start or stop matching. That branch only uploads the first selected item and does nothing on an empty selection, and I want to keep that as it is. The two empty filler items at tags 3 and 4 also have to stay on the same row as the others so the grid layout does not shift.

There is no runtime behaviour to test beyond a regression check. Picking an image from the gallery should still allow only one image and still reach the upload branch. The more menu should still show its items in a single row, with the cancel button, and clicks should still route by tag. A compile check confirms that the new imports resolve against the library versions in use.